Callers of the Umeng initializer cannot pass an absent channel explicitly: the overload that takes a channel only accepts a non-null string. The doc comment promises null when there is no manifest channel. An explicit channel argument should accept null too, so both paths behave the same.

Right now `initUmeng(context, deviceType)` calls `UMConfigure.init` directly with `ChannelUtils.getChannel(context)`. The comment above it says null is passed when no UMENG_CHANNEL is set. The three-argument overload duplicates that call but declares `channel: String`. A caller whose channel may be missing, such as one that reads it from its own source, cannot hand over null without a cast or a made-up placeholder. Two nearly identical `UMConfigure.init` calls are also drift waiting to happen.

I'll widen the parameter to `String?` and have the two-argument version delegate to the three-argument one. That leaves only one place that talks to `UMConfigure`. Widening is source-compatible for existing Kotlin callers passing a String, but other callers still need a look, especially any Java callers that relied on the non-null check. A test should confirm that a missing manifest channel reaches `UMConfigure.init` as null, and that an explicit null reaches it the same way.